The tab-background helper in ProductsFragment is hard to read. Its parameters are called tab1 and tab2, and its locals are first1 and second1, so a reader cannot tell that the integers are drawable resource IDs or that the views are the first and second tab views. Please rename these so the intent is obvious at a glance. Behaviour must stay exactly the same: same backgrounds applied, same padding preserved, same null checks. Clearer names make this method easier to maintain and lower the risk of someone mixing up the two tabs or passing the wrong kind of value.

The setTabBG method takes two Int resource IDs and casts the TabLayout's first child to a ViewGroup, assuming it is the strip holding the tab views. It fetches children 0 and 1 from that strip. For each non-null view it records the relative padding, sets the background drawable loaded through AppCompatResources, and restores the padding, because a new background can replace the view's padding. The logic is fine. The names are the problem. "tab1" and "tab2" read like tab indices or tab objects rather than drawable resources, and "first1"/"second1" carry an unclear trailing digit that adds nothing.

I'll rename the parameters to firstTabBackground and secondTabBackground and the locals to firstTab and secondTab. The padding locals (paddingStart1 and the rest) are scoped inside each null-checked block and are already understandable, so I'll leave them alone to keep the change small. I considered collapsing the two duplicated blocks into a loop or a small per-view helper. That would be a larger refactor mixed into a naming cleanup, so I'm keeping this purely a rename. The ViewGroup cast, the null checks and the padding save-and-restore order all stay exactly as they are.

setTabBG is private, so only call sites inside this class are affected. Kotlin callers using positional arguments need no update. I should still check that no caller uses named arguments with the old tab1/tab2 names, because those would stop compiling. No behavioural test is needed beyond confirming the project compiles. If tab styling is already covered, a check that both tabs get the expected backgrounds and keep their padding after selection changes would pin this down.